The drawer's dismiss and callback handlers hold a navigation controller and act on it. Dismissing the drawer, though, is a job for the screen's scaffold state, which owns the drawer. The handlers should work with the scaffold state instead. That way closing the drawer targets the component that actually shows it, and the drawer is no longer tied to navigation.

Today DrawerDismissLambda keeps a CoroutineScope, a DrawerScreenViewModel and an androidx.navigation.NavController. It has two constructors that set `branch` to 1 or 0 in different argument orders, and `dispatch()` picks its behavior from `branch`. The drawer itself lives on the Scaffold, so the object that can open and close it is a ScaffoldState, not a NavController. I am switching the held type to androidx.compose.material.ScaffoldState. I keep the field name `navController` and the two constructor shapes as they are, so that argument order and the branch selection stay the same. I could rename the field, but keeping it makes the change smaller, even though the name is now misleading.

The same change has to go into DrawerCallbackLambda, which has the same structure and also moves from NavController to ScaffoldState. The body of `dispatch()` probably hands `controller` to DrawerHelper or similar code. That code, and any navigation calls inside these bodies, still needs a look so the types line up. Every place that builds these lambdas must now pass the scaffold state. A test should check that each constructor still sets the intended branch, and that dispatching closes the drawer through the scaffold state for both branches.